The benefits screen can stay stuck when one of its requests fails. If the event, gift or coupon request fails, the screen never builds its tabs. It only recovers if some other request happens to report afterwards, and if the failing request is the last one to answer, the screen never recovers. Each time the content is rebuilt, old tab fragments and tab-sync listeners also pile up on the pager. The screen should show its content, or its error page, as soon as every request has answered, whether or not it succeeded. Rebuilding should leave no stale fragments or duplicate listeners behind.

Right now initContent only builds anything once eventLoaded, giftLoaded, couponLoaded, memberLevelLoaded and contentShown are all true. The first call that arrives before that only sets contentShown. In the onAPIFailed branches for GET_EVENT_LIST_FAIL, the two gift list failures and GET_AVAILABLE_COUPON_INFO_FAIL, the code sets the matching loaded flag and returns without calling initContent. The member level failure is different: it goes on to loadAvailableCoupons. So when a failing request is the last to report, nothing ever re-checks the gate. Every flag may be true and still no tabs or error page appear. The comment above the check even states this waiting behaviour.

The simplest fix is to have each of those three failure branches call initContent, the same way a success path presumably does. I'd rather not add a separate "all done" counter or a retry. The gate already makes repeat calls cheap, and a failure counts as a finished request. initContent already handles the case where no source returned anything by showing the error page. With a failure now able to trigger the build, that path becomes reachable from failures as well. I'll update the comment so it says failures also call initContent.

Calling initContent more often raises the rebuild cost, and that cost is already a problem. Every build makes a new BenefitPagerAdapter while isAdded() holds. The old adapter's fragments are never released, so I'll call clearFragments on the previous adapter before replacing it. That method probably lives in BenefitPagerAdapter; I still need to confirm it exists and that it actually drops the fragments it holds. bindPager has a similar problem. It adds a new TabLayoutOnPageChangeListener every time it runs, so repeated binds stack listeners on the ViewPager. I'll keep the current listener in a field, remove it before adding the new one, and then add the new one. When the fragment isn't attached, bindPager still reuses the previous adapter, and that stays as it is.

Tests should cover a few cases. First, when every request succeeds except the last, which fails, the tabs still get built. Second, when all sources fail, the error page appears. Third, after two rebuilds the ViewPager holds exactly one page-change listener from this fragment, and the earlier adapter's fragments have been cleared. I should also check that initContent running from both a success and a failure callback doesn't build twice in a way that shows up to the user.